Several fragments that bind their layouts by hand import the view-binding helper under a local alias, ViewFinder, rather than its real name, ViewBindings. Anyone reading or searching the code sees a name that exists nowhere in the library. Looking up the documentation or grepping for ViewBindings.findChildViewById misses these call sites, and the alias hides that this is the standard AndroidX helper. The activation profile fragment should call the helper under its own name, matching the related fragments in the same cleanup. Behaviour must stay exactly the same.

ActivateProfileFragment inflates R.layout.activate_profile in onCreateView and then runs a nested chain of findChildViewById lookups. Each lookup sets missingId first, so when a lookup returns null, missingId holds the id of the first missing child. Every lookup goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. The alias works, but it adds nothing, and it makes the code look like it depends on a project-specific class.

The fix is to drop the "as ViewFinder" from the import and call ViewBindings.findChildViewById directly at each site. I could instead keep the alias and document it. That would leave the search and readability problem in place, and the biometry settings fragment is getting the same treatment, so both files should use the plain name. A broader rewrite of the nested lookups is out of scope. The goal is naming consistency with zero behavioural change, so the lookup order and the missingId assignments stay exactly as they are.

There is one edge case to check. Nothing else in the file can be named ViewBindings, because after the rename the import would clash with it. The generated binding class is ActivateProfileBinding, imported from databinding, so it doesn't collide. Every ViewFinder reference has to go in the same step, or the file won't compile. That includes the progressAnimation lookup, which is wrapped onto its own line. After that, a search for ViewFinder across the project should come back empty, or show only the remaining files still to convert.

Since this is a pure rename, compilation is the main check. An instrumented or Robolectric test that inflates the fragment and checks that the binding resolves would pin down that all eight lookups still succeed. A test layout missing one child would confirm that the reported missing id is still the first absent view.